In the event detail view model, each repository call (reporting a comment, loading event detail, loading the summary, toggling favorite, writing a comment) passes the observe-on scheduler as the opaque expression `r9.a_2.a()`. Nobody reading the code can tell that this means "deliver results on the Android main thread". Loading indicators and UI state depend on that. These calls should read as plainly main-thread observation, the same way the other view models that are being cleaned up now read, with no change in behaviour.

Every Rx chain in EventDetailViewModel2 calls `.u(r9.a_2.a())` just before `doOnSubscribe { showLoading() }` and `doOnEvent { _, _ -> hideLoading() }`. The same expression shows up next to `subscribeOn(ca.a_2.b())` in a sibling view model. That, plus the loading and LiveData work that follows it, makes it almost certainly the main-thread scheduler. The cryptic name hides that, and it makes each call site hard to check at a glance.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at all five call sites: accuseComment, getEventDetail, getEventSummary, the favorite `eventCall`, and writeComment. I could instead add a local helper or a val holding the scheduler. I'm not doing that, because the sibling view models (sign-in, shopping, editor, product, review) use the library call inline, and matching them keeps things consistent. The oddly named `.u(...)` operator itself stays as it is. Its name is unclear, and renaming it belongs to a wider pass that still needs a look. Here only the argument changes.

The one edge case is equivalence. The change is only correct if `r9.a_2.a()` really does return the same main-thread scheduler. If it doesn't, the timing of `showLoading`/`hideLoading` and the LiveData writes would shift. I should check that before relying on the swap. Nothing else in this file needs to change. A test should confirm that each of these five flows still shows loading on subscribe, hides it on success and on error, and delivers its result on the main thread. A trampoline scheduler installed through the RxAndroid plugins hook in unit tests would let the test check that ordering.